Several injector and handler classes, SettingsBinder among them, implement callback interfaces with opaque names like mc.e_2 and mc.h_2. Nobody reading them can tell what contract they satisfy. They should declare the standard RxJava 3 consumer and function interfaces directly, so the roles are clear and the classes fit RxJava call sites.

SettingsBinder takes kind, target and extra, and implements both AndroidInjector<Any> and the interface imported as mc.e_2<Any>. From its use across these classes, e_2 appears to be a single-argument callback with an accept method, and h_2 a two-type-parameter mapping callback. Those names say nothing, and they tie the code to an unclear package. The fix is to use io.reactivex.rxjava3.functions.Consumer in place of e_2 and Function in place of h_2. I'm choosing this over a local typealias because a typealias would keep the indirection and would not make the classes real RxJava types.

For SettingsBinder, only the import and the supertype change. The type argument stays Any, and the accept override should keep compiling, but I still need to check it against Consumer.accept's signature and its declared Throwable. The same swap runs through the other injectors, including the classes that also take Function. Afterwards I have to confirm nothing still references mc.e_2 or mc.h_2. A test should check that a SettingsBinder instance can be passed wherever an RxJava Consumer<Any> is expected.